The shared helpers are called under several different names for the same job. Turning a number into a fixed-width bit string, showing a toast, reading or saving a preference, checking the vehicle variant, and tracking the Bluetooth connection state each have more than one spelling across the activities. That makes the frame-building and disconnect code hard to read and easy to get wrong. I want every screen, starting with the tyre screen, to use one consistent set of helper names. The request frames, checksums and disconnect handling must stay the same. The background worker should be built from the connected link.

The tyre screen builds its request frame inside a delayed runnable. It converts 3, 0, 1 and 8 into bit strings with `AppUtils.toBinaryByte`, parses them back, and sums them into the checksum (12). It then concatenates id, checksum and data before handing the string to `binaryToBytes`. `validateChecksum` uses the same helper to render its computed CRC. Elsewhere the same conversion is called `toBinary`, `toBitString` or `toPaddedBinary`, depending on the screen. The disconnect path writes `BluetoothConnection.connectionStatus` and calls `stop()`. Another screen calls `disconnect()` on the same instance. The click handler calls `AppUtils.onButtonClicked()`.

The problem is naming drift in the shared helpers, not a logic fault in this file. Every screen encodes and checks frames the same way. The comments and the `substring(0, 8)` and `substring(24, 32)` checks suggest it is an eight-bit layout. When the same operation has four names, a reader can't tell whether they differ. I'm settling on one name per concept. The bit-string conversion becomes `toBinaryString`. The connection flag becomes `connectionState`. Teardown becomes `disconnect()`. The click hook becomes `onUserAction()`. I'm not adding wrappers or aliases that keep the old names alive. Aliases would let the drift continue, and the point is that there is only one way to say each thing.

`connectDevice` gets one change that is more than a rename. Today both branches construct `BluetoothWorker` from `BluetoothConnection.bluetoothAdapter`. The worker reads and writes frames, so it probably belongs on the connected link rather than the adapter. I'll pass `BluetoothConnection.socket` instead. I'm leaving the null/non-null branches in place. Both still build a new worker, so an existing one is replaced on every call, just as before. Collapsing that logic is a separate cleanup. The `BluetoothWorker` constructor needs a look to confirm it accepts the socket, and that every other caller is switched over too.

In the frame builder, the middle call parses `toBinaryByte(0)` without a radix of 2. I'm keeping that as it is under the new name. For zero, the all-zero string gives 0 in either base, so the checksum does not change. I also have to check one thing in `validateChecksum`. The computed CRC can exceed eight bits, and the following code keeps only the low 8 bits. So the new conversion must produce exactly the same string width as the old one, or that comparison shifts.

Other screens need the same sweep:
- `VehicleControls`, `FuelLevelStatistics` and `Settings` switch their conversion calls to `toBinaryString`.
- `ToastHelper.showToast` becomes `show`.
- `saveValue` becomes `savePreference`, and `getStringPref` becomes `getPreference`.
- The variant checks are renamed: `isAudioVariant` and `isBasicVariant` become `isBaseVariant` and `isMidVariant`, and `isEcoVariant` becomes `isEcoSenseVariant`.
- The DTS visibility check moves from `isDtsAvailable` to `isEcoSenseVariant`.
- `AppState.accessModeFlag` becomes `connected`.
- The `SongNameDecoder` import moves under the app's utils package.

The compiler catches any call site I miss, but only once the old helper names are gone from the shared classes rather than kept alongside.

A test should pin down the outgoing frame for id 3 with data 1 and 8. It should be the bytes 3, 12, 1, 8 in that order, matching the order `validateChecksum` expects for incoming frames. The VehicleControls frames give the same kind of check: checksum 64 for 3, 1, 60, and 35 for 3, 0, 1, 31. I'd also assert that the conversion pads to eight characters for small values such as 0 and 1. `validateChecksum` should accept a frame whose CRC matches the low byte of the sum. Finally, the access-frame branch should still set the connection state to -1 and tear the link down when the state is 3.